The home screen's RecyclerView observers still cast each LiveData emission to the project's own CategoryData type. The category data now arrives as a paged list from the AndroidX paging library, so these casts no longer match what is emitted. Every observer that fills a category grid or list should accept the paged list, so that the home screens keep displaying category content.

RecyclerLoadObserver switches on its type field, and in case 0, case 1 and the default branch it casts the incoming object to data.CategoryData. It then wires the RecyclerView from HomeFragment2. The source feeding these observers probably now emits an androidx.paging.PagedList. In that case the cast would fail at runtime when an emission arrives. The fix is to cast to PagedList in all three branches and to import androidx.paging.PagedList in place of data.CategoryData. I am not adding a wrapper type or converting back to CategoryData. The sibling observers, RecyclerChangeObserver, RecyclerBindObserver, RecyclerObserver, GridAdapterObserver and SwitchObserver, are moving to PagedList in the same way, and GridAdapterObserver switches to PagedListAdapter.submitList. Keeping one type across all of them is simpler.

The rest of each branch should not need changes. I still need to check that whatever adapter in these branches receives the data has a method that takes a PagedList. I also need to check how each branch handles a null value. Edge cases are a null emission and an empty list. A test should check that each type value accepts a PagedList emission without a ClassCastException and gives the RecyclerView the layout for that branch.